Two faults in the 3D charts need fixing. First, with the Y axis shown as percent, a category whose values are all zero can produce NaN coordinates, so bars, lines or areas for that category come out with broken or invisible shapes, and hit-testing and hints fail for them. Every item shape should stay at finite coordinates even when a category sums to zero. Second, a hint filter whose mapping entry has none of the recognised forms should just show the plain value when hovering a bar, not a mangled or missing hint.

On a percent value axis each item's height is probably its share of the category total. If every series is zero in one category, that total is zero, the share becomes 0/0, and the NaN flows into the bar, line node or area polygon corners. Java2D does not complain about NaN in a path. The chart simply draws nothing sensible, and anything that reads the item shapes later, such as hit-testing, hints or selection, gets garbage. I think the fix belongs in the percent computation: a zero total should give a share of zero, not a division. That is better than filtering NaN out at draw time, because the shapes themselves are what the rest of the code uses. I still need to check each 3D kind that offers percent, since bars, lines and areas may each compute the share separately.

The hint filter is the second issue. Its mapping entries come in a few known forms: with braces, with a prefix, or with a suffix. An entry that is none of these, like "4Hello world", should leave the value untouched. I suspect the parser currently assumes one of the forms and produces an empty or wrong hint text. The wanted behaviour is a fall-through that keeps the formatted value.

For tests I want a parameterised case over the percent-capable types: bar3d 4864, 4608 and 4352, line3d 4866, and area3d 4867 and 4099. I can build the data by switching AxisYShowPercent to true in the typed config and zeroing the first value of each series row with a regex, so the first category sums to zero. After painting, I walk every item shape's PathIterator from getItemShapes(0), skipping null shapes and SEG_CLOSE segments, and assert that the first point (x and y) of every segment is finite. Checking the raw path corners catches NaN wherever it lands, not only in the bounding box.

For the hint I edit the bar3d config to add HintFilter "4Hello world" and hover the centre of item [0][2]. The first hint line should then equal fmt of that value from AppletRun.values("bar3d", 0). Both tests need only the existing AppletRun helpers, plus an import of PathIterator.